The scan delivery supervisor's background executor keeps running after the Spring context closes, so its threads outlive the application and can keep executing handlers during shutdown. Handler failures that are Errors rather than Exceptions escape the fail strategy completely. A handler that throws while processing the FAIL message can also start a failure loop. Shutdown should stop the executor, every handler failure should go through the fail strategy, and failures during FAIL handling should only be logged.

Right now ScanDeliveryManagerImpl holds a Supervisor whose executorService runs handler.execute(message), both immediately and on a schedule. Nothing shuts that executor down when the bean is destroyed, so its threads stay alive and scheduled tasks can still fire after the context has closed. I'll implement Spring's DisposableBean and call shutdownNow() on the supervisor's executor in destroy(). I'm choosing shutdownNow over shutdown because pending scheduled retries have no value once the context is gone. The supervisor may never have been created, so I need a null check first. Because Supervisor is a nested class, the outer class can reach executorService directly.

Both submit paths catch only Exception. An Error thrown inside a handler disappears into the executor and handleFailStrategy never runs, so I'll widen both catches to Throwable. handleFailStrategy probably sends the FAIL message back to the handler. If the handler throws again while handling FAIL, that would recurse without end. On the immediate path, a failure while handling HandlerMessages.FAIL gets logged with the handler name and goes no further. The scheduled path only widens its catch. I still need to check which messages actually reach the scheduled path, and whether handleFailStrategy's signature accepts a Throwable. Tests should cover four things: destroy() with and without a supervisor, an Error from a handler reaching the fail strategy, and a throwing FAIL handler being logged once with no further dispatch.